The public mediation manager interface still uses the old method names (attachActivity, showAdInView, requestSizedAd and so on), while the platform adapter layer now uses a scene/preload/banner vocabulary. Callers reading the two layers have to translate between them. The manager's names should match the new vocabulary. It should also be able to answer whether a request for an ad key is still in flight, and to accept a preload request and a user-click report for a key and scene.

Right now the interface exposes attachActivity and detachActivity, showAdInView and showAdInViewWithExtras, requestSizedAd and requestSizedAdWithExtra, requestAdWithExtra, and isAdLoaded. On the platform side, AdPlatformManager and BaseAdapter have already moved to names like loadAdForScene, preloadAd and bindAdViewWithExtras. That leaves the manager as the one layer still speaking the old terms. I'm renaming each manager method to its new counterpart (showInterstitial, dismissAd, showBanner, showBannerWithExtras, preloadAd, preloadAdWithExtras, reportEvent, isSceneReady) and keeping the parameter lists unchanged. The javadoc that warns about the argument order has to name preloadAdWithExtras now, because requestSizedAdWithExtra is renamed to preloadAdWithExtras.

For the new capabilities, I'm giving preloadAd(adKey, scene) and reportClick(adKey, scene) default bodies that forward to requestAd. Existing implementations then keep compiling without having to write them. The two-argument preloadAd overload differs in arity from the four-argument one, so the two don't clash. isSceneSupported stays abstract, so every implementer has to supply it. Its javadoc describes an in-flight request, and the name is unclear next to that meaning, which I want to check before settling on it. requestAd declares its parameters as (date, adKey), and the defaults pass adKey first, so I still need to look at how the arguments line up there.

Every class that implements MediationManager and every caller of the renamed methods has to be updated in the same change. Tests should confirm that each renamed method behaves like the method it replaces. They should also pin down exactly which arguments, and in what order, the two defaults hand to requestAd.